The parsers and cells call null-check and constructor-marker helpers through unclear names like cc.r_2 and cc.j_2. These should be the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on the real library. Parsing behaviour must not change.

In ImageInfoParser.parse, the jsonObject argument is checked through cc.r_2.e and the parsed source string through cc.r_2.d. The synthetic constructor takes a cc.j_2 marker and only delegates to this(). Those names are unclear. From how they are called, e is a parameter null check and d is an expression-value null check with a message. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map j_2 to DefaultConstructorMarker. I keep the argument names and message strings exactly as they are. Everything in between stays untouched: the isNull guards, the zero default for ImgSeq and the getDouble of PrsnttnId.

Keeping the aliases working would not help. The same swap is needed across the sibling parsers, the cells and SavedOrderStore. There r_2.j probably becomes Intrinsics.stringPlus, and the imports there need updating too. Any remaining users of cc.* still need a look. A test should confirm that parse returns the same ImageInfo for present and null keys.